The listener notification code refers to callback types and methods by short, unclear names (b.f.a.b_2, b.z, a) rather than the standard Kotlin function types. That makes it hard to read, and it does not line up with the Kotlin standard library the rest of the code should build against. Notification behaviour must stay exactly as it is.

Today notifyListeners in ManagerObservable takes a b.f.a.b_2<? super T, b.z> and calls its a method on each listener. It returns early when isObservableEnabled is false, so notifications are dropped rather than queued. It loops over a CopyOnWriteArrayList copy of the listeners, so a listener can register or remove listeners mid-notification. I am not changing any of that. I am only giving the parameter the real Kotlin type, Function1<? super T, Unit>, and calling invoke. I could swap in a plain Java interface such as Consumer. But Kotlin callers probably pass lambdas straight in, and Function1 keeps that working without wrappers.

The shared notifiers have to change with this signature. LevelChangedNotifier and TheoryChangedNotifier become Lambda subclasses that implement Function1, override invoke, and return Unit.INSTANCE. The Room DAO implementations use the same kind of unclear names, so they move to RoomDatabase, EntityInsertionAdapter, createQuery, bind and bindLong/bindString/bindNull in the same pass. Any other callers of notifyListeners still need a look. Tests should check three things: a disabled observable invokes nothing, each listener is invoked once, and a listener that removes itself during notification causes no error.